The store class is hard to read because many local variables have meaningless or misspelled names. There are ReturnID used for dates, strings and items, Phone and item2 for display lists, Trial1 for a loop item, due for an index, and CurrentCounrty. There are also magic numbers such as 60000 for a minute, and some throwaway temporaries. Please clean this up so the names say what each value holds and the time arithmetic is self-explanatory. Behaviour must stay exactly the same: same comparisons, same strings, same database updates. This is purely about maintainability, so future fixes in this class are less error-prone.

This class has grown a set of local names that hide what the code does. In IsHigherThan the two parsed Date values are called ReturnID1 and ReturnID2, though nothing is returned from them. The method's result is whether the first date is after the second, or false when either date is null and the NullPointerException is caught. ItemTime reuses ReturnID for the "h left"/"m ago" text. Undo uses it again for the item it pulls out of mRecycleBin. DeleteItem calls the auction display list Phone and the buy-it-now list item2. The favourite-clearing loop names its element Trial1. BrowserPosition loops with due. UpdateCountry misspells CurrentCounrty. In the constructor the stored searches from mSQLiteHelper.getSearchData() are held in mCallLoops, which reads like a field and says nothing about what the list contains.

The fix is a rename-only pass. The new names are Date1 and Date2, TimeText, RestoredItem, AUCItemsDisplay and BINItemsDisplay, DisplayItem, i, CurrentCountry and StoredSearches. Each one matches the getter or the role of the value. I keep the project's existing capitalised local style rather than switching conventions halfway through the file. That would make the change noisier without adding clarity.

ItemTime divides a millisecond difference by 60000 twice. I want the constant to name itself, and android.text.format.DateUtils.MINUTE_IN_MILLIS is already on the platform and equals 60000. A private constant of my own would also work, but the platform one avoids inventing anything. The division result goes into a Long, as before, and integer division is unchanged. The following division by 60 to get hours stays a literal, which is fine because minutes-to-hours is obvious in context. The same method also has a pointless temporary, as, that only holds Today.getTime(). I inline that into the subtraction. In CheckTimeOut, ItemStatus exists only to carry the literal "Ended" into setStatus, so I pass the literal directly and drop the declaration.

Edge cases to watch: every variable being renamed must be entirely local, so the new names must not shadow a field. AUCItemsDisplay and BINItemsDisplay closely mirror the getter names but not any field I assign here. The loop variable i in BrowserPosition is fresh in that method. In DeleteItem, i is already declared as the search index, while the loops there keep g and g2, so there is no clash. The existing index-based removal inside the loops, which skips the element after a removed one, is left as it is. This task is about naming only and should not quietly alter behaviour. The constructor rename must cover all three uses of the list.

Nothing outside this file should need to change, because all the renamed identifiers are method-local and no signatures move. The only new dependency is the DateUtils import. After editing I'll compile and grep for leftover ReturnID, Phone, item2, Trial1, due and mCallLoops references.

For tests, the value is in pinning behaviour that must survive the rename. IsHigherThan should return true for a later end time on auctions and compare publish dates otherwise, including the Browser case where getRemaingTime() is -1. It should return false when a date fails to parse. ItemTime should produce "Nh left" or "Nm left" for auctions and "Nh ago" or "Nm ago" for other items around the one-hour boundary, and an empty string on a bad date. Undo should return and remove the first matching item of the requested type, or null. BrowserPosition should return the index of search ID 1, or -1 when there is none.